The data-binding classes for our CRM and VIP layouts, such as CrmItemLocationAroundBinding, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The rest of the app uses `R.layout`, so these references probably fail to compile or point at the wrong IDs. Every binding should resolve its layout through `R.layout` so that inflating and binding these screens works again.

In CrmItemLocationAroundBinding, the two deprecated `inflate` overloads that take a `component` pass `R.layout_2.crm_item_location_around` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind`. I can't tell why these use `layout_2`. The standard Android resource class for layouts is `R.layout`, so the fix is to point all three call sites at `R.layout.crm_item_location_around`. I'll leave the method signatures and casts alone, and also the null root and false attachToRoot in the short inflate overload. Only the resource reference changes.

The same pattern appears across many sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding, and probably more. I'll fix them all together, so a search across the project for `R.layout_2` should come back empty afterwards. I could instead add a `layout_2` alias class, but that would only hide the problem. Before making the change, I still need to confirm that each layout name exists under `R.layout`. A good test inflates one of these bindings, for example CrmItemLocationAroundBinding, through the deprecated `inflate` overload and checks that it returns a non-null binding. It should also check that `bind` on a view inflated from that layout succeeds.